Several callbacks hold the fragment's view model in a local named `mAdvancedViewModel`. That "m" prefix is the member-field convention, so the locals read like fields. In this listener the name also hides which model is meant, since it reads `fragment.attendanceViewModel`. The locals should be named after the field they copy, with no change in behaviour.

In `onSelectionChanged` I copy `fragment.attendanceViewModel` into a local called `mAdvancedViewModel`. If it is non-null, I read `fragment.selectedId`, pass it through `Intrinsics.checkNotNull`, and call `setAttendance(isChecked, id, selectedId)`. The logic is fine. The trouble is the name. It carries a field prefix on a local, and it says "advanced" where the value comes from the attendance field. The type is `AdvancedViewModel`, which probably explains the old name. I rename the local to `attendanceViewModel`, matching the field it mirrors. The null guard and the non-null requirement on `selectedId` stay exactly as they are.

The same naming appears in `GroupNameCheckObserver` and `MemberAddObserver`, where the local copies `fragment.advancedViewModel`. There it becomes `advancedViewModel`, and every use in `InsertTask`, `InsertMemberTask` and `MemberGroupTask` changes with it. I leave the "mAdvancedViewModel" string passed to `throwUninitializedPropertyAccessException` alone, because it is message text and not a local name. Other files probably hold the same pattern and still need a look. Since this is a pure rename, existing behaviour tests only need to keep passing. No new test is needed.